The publication details UI (the auto-download holder, the service hub and grid adapters, the details view, the listeners and the newspaper cell) is tied to the concrete SearchViewModel4 class. Because of that it cannot be reused by any other screen or backed by a different model. Tests would also need the full search view model. The UI should instead depend only on what it actually uses from a view model, with no change in behavior.

Right now AutoDownloadViewHolder's bindAutoDownload and unbind take a SearchViewModel4. ServiceHubAdapter, PublicationDetailsGridAdapter, PublicationDetailsView's populate and bind, AutoDownloadCheckListener, ServiceSelectedListener, OpenNewspaperCell and DetailsObserverAction all store or pass that same concrete type. Between them these classes call only a small set of members: getSubtitle, getPublicationsResult, count, the service state and the auto-download toggle. So the coupling is to a class, not to a need. I'll switch every one of these signatures and fields to a PublicationDetailsContract in app.search and leave the call sites' logic alone.

I want an abstraction rather than a shared base class or a wider generic parameter. An interface keeps the search model free to implement it while other screens or test fakes supply their own. Everything has to move together. If one holder keeps SearchViewModel4 while its adapter passes the contract, the code won't compile. SearchViewModel4 probably has to implement the contract, and its callers need a look. Tests should bind a fake contract and check that the switch reflects LiveData without looping back through the check listener. They should also check that unbind still removes the observers.